The show-phone switch action still uses a raw Lambda supertype and reads the profile through an unclear accessor, e(), on userProfileLive. Sibling actions are moving to typed Lambda<Unit> and named LiveData accessors. This one should match them so the view-model code reads and type-checks consistently.

HidePhoneLambda is a Function0<Unit> holding $enabled and this$0, an EditProfileNameViewModel. invoke() reads the current profile with userProfileLive.e() and does nothing while that is null. Otherwise it works from profileData.user, and per its doc comment it stores a hide flag that is always the inverse of $enabled. The class extends raw Lambda, and e() is an unclear name. The other actions now extend Lambda<Unit>, and their accessors are getValue() for reads and postValue() for writes, so this class is inconsistent with them.

I change the supertype to Lambda<Unit> and the read to getValue(). Both are mechanical. The null guard and the inversion stay as they are, so behaviour should not change. ClearProfileAction and AvatarUploadCallback now point at EditProfileNameViewModel, so I should check that userProfileLive there is a LiveData that actually exposes getValue(). A test should confirm that nothing happens when the profile is null, and that the stored flag is still the opposite of $enabled once a profile exists.